Opening a hospital's WeChat mini program from the home screen does not work properly. The launch hands over only the page path and query, such as "pages/index/index?hospital=2". Nothing says which mini program to open, so WeChat cannot land the user on the right hospital's page. The launch should instead carry a complete WeChat business deep link that names the mini program's appid, the page path and the encoded query. Separately, the first home banner page should actually show a picture.

Today, tapping an entry in the hospital list does nothing while WeChat ("com.tencent.mm") is not installed. Once it is installed, the tap starts an activity whose SP_URL extra is the bare mini-program path with its raw query. That string has no appid, so the page that receives it has no way to address the correct mini program. The fix is to build the address in WeChat's business deep-link form: the weixin://dl/business/ scheme with an appid parameter, a path parameter of "pages/index/index", and a query parameter holding "hospital=2" percent-encoded as "hospital%3D2". The appid (wx0000000000000002 in the fixture) probably comes from the hospital's data in the API response. I need to confirm where the data layer exposes it and thread it through to where the URL is built.

Encoding the query as a single parameter matters because its "=" and any "&" would otherwise clash with the outer link's own parameters. I also need to decide what happens when the query is empty or the appid is missing. The WeChat-installed gate should stay as it is, so the test keeps asserting that nothing starts before the package is installed.

On the home tab, the banner pager already holds two pages. I also want the test to wait until the first page's fl_iv ImageView has a drawable, which is probably the fallback picture. The test currently taps tool 3 and expects a "敬请期待" toast. That assertion no longer belongs in the test, probably because the tool fixture or its behaviour changes, and that still needs a look. The mini-program test should pin down the exact deep-link string.